When a page's injected script reports a stream (an .m3u8 playlist) through the JavaScript bridge, the browser's download popup offers it. Picking that entry should hand it to the HLS downloader and create a task named after the reported title. Nothing checks this path end to end today, so a regression in how reported streams are routed could go unnoticed. We want coverage that proves a reported playlist, once chosen from the popup, ends up as a tracked download with the right name.

The browser tests already drive the fragment through its JavaScript interface "JNative", the download button, and the popup rows. A bridge report arrives through onDownloadInfoSuccess as a JSON array of url/title objects. The download button then lists the entries in popupMenu, and the R.id.gs view in a row starts the download. I want to confirm that for an .m3u8 URL this reaches the downloader holder, reachable through app.getWebViewHolder(), which can probably look tasks up with find by a hash of the URL.

The M3U8 downloader probably fetches the playlist before it registers a task, so a fake URL won't do. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a minimal playlist: one EXTINF segment pointing back at the same base, then EXT-X-ENDLIST. I won't serve the segment itself, because the test only cares that the task is registered. I'll stop the server in a finally block so a failure doesn't leak the port. The fetch likely runs off the main looper, so rather than one idle call I'll poll. The loop idles the Robolectric looper and sleeps briefly until find(hash) is non-null, with a ten-second deadline that fails with "timed out".

The key is the String hashCode of the full playlist URL, widened to long. I'm inferring that this matches how the holder keys tasks, and it needs a check. The test should pin down that the task exists and that getName returns the reported title "Live", not a name taken from the URL. No production code needs to change for this.